The comment list adapter for dynamics uses throwaway local names such as `intent1` and `view1`. They appear in the click handler that opens another user's profile and in the two thumb-up handlers that swap the like icon. These names say nothing about what the variable holds, and that makes the click logic harder to read and review. The same kind of naming cleanup is going on in related adapters and helpers. The variables should get descriptive names. Behaviour must stay exactly the same: same extras, same icons, same colours, same counts, same login fallback.

In `DynamicCommentListAdapter`, when the user is logged in according to `UserInfo.isLogin()`, the avatar/name click builds an Intent for `OtherUserCenterActivity`. It puts `user_code`, `user_name` and `user_face_image` taken from `dynamic`, then starts the activity. If the user is not logged in, it shows the `no_login` toast and starts `LoginActivity`.

The two thumb handlers both call `listener.onThumbClicked(dynamic, position)`. Then, depending on whether `dynamic.getIsThumb() != 1`, each one fetches the icon view `item_dynamic_comment_dian_zan_icon` into a local and sets `dy_dian_zan_press` or `dy_dian_zan_normal`. It also adjusts the text colour and sets the count to `getTotalThumbs()` plus or minus one. The two handlers differ in their colour resources. The first uses `color_theme_text` and `color_theme_text_grey`; the second uses `color_ffccad52` and `black`. This is a readability issue, not a functional bug. The local that holds the Intent is `intent1`, and the icon local is `view1` in all four branches, which suggests copy-and-paste rather than intent.

I'm renaming `intent1` to `intent` and `view1` to `thumbIcon`. The lines show no other `intent` local in that branch, but I still need to confirm the name doesn't clash with one elsewhere in the enclosing method. `thumbIcon` says what the view is. Each `ImageView` is declared inside its own if/else branch, so reusing the same name in all four places is fine. I could instead extract a helper that sets the icon, colour and count, since the two handlers are nearly identical. I'm holding off on that. The colour resources differ between them, and this pass is meant to stay a pure rename like the parallel cleanups in `LoactionAdapter` and `DetailHeadHelper`. A behavioural refactor deserves its own review.

The edge cases are mostly about not changing anything by accident. The extra keys are string literals read by `OtherUserCenterActivity`, so they stay untouched. The `+ 1` / `- 1` arithmetic on the count and the `!= 1` check on `getIsThumb()` stay exactly as they are, even though the UI updates optimistically after the listener call. Whether that ordering is right is a separate question. I'm also leaving `userInfo`, the local read from `MainApplication.userInfo`, alone even though it looks unused near the login check. It's probably dead, but that needs a look before removing it.

Nothing outside this file depends on local variable names. The only follow-up is to make sure the file compiles, especially that `intent` doesn't shadow a field or parameter in a way that changes which object is started. The companion renames elsewhere are independent.

A test, or a quick manual check, should confirm three things. First, tapping the avatar while logged in launches `OtherUserCenterActivity` with the three extras carrying the code, name and face image code. Second, doing it while logged out shows the toast and opens login. Third, toggling the thumb in either handler flips the icon between press and normal, applies the right colour pair, and shows the count moved by one. A Robolectric test that checks the started Intent and the icon drawable would pin this down.